The "all VIP rights" screen picks its card by position in the app-wide card list. startMe never passes a selected-card index, so it always uses the first card. The grade name sent with the rights request should belong to the card the benefits page is showing, not whichever card happens to be first.

Right now AllVIPRightActivity reads cardId and cardName from the intent. It then reads "SelectedECard" with a default of 0 and sets userCard to GEApplication.getInstance().getCardList().get(selectedCardIndex). startMe never puts that extra, so the index is always 0 and userCard is the first card in the list. A user with several cards who opened the benefits page for another card gets rights requested under the wrong grade name. The get() call also throws if the list is empty.

The fix I want is to take userCard from the app-wide current card, getCurrentCard(). That is the card the benefits page displays. Passing the index from startMe would work too, but it duplicates state the application already holds and can drift out of sync. I'll leave selectedCardIndex in place, since other code in the class may still read it; that needs a look. getCurrentCard() may probably return null, so I should check how userCard is used. A test should open the screen with a non-first current card and confirm the request carries that card's grade name.